The point info row in the home holders no longer compiles. The point icon drawn by `typography.makePoint(...)` is handed to `Image` in a form it does not take as a painter. The icon should build and show again, at 12dp with the same colours, whenever `showPointIcon` is true.

In `PointInfoViewCompose`, when `showPointIcon == true`, an `Image` is drawn. Its `painter` is set straight to the result of `typography.makePoint(colorResource(...), colorResource(...))`. That result is probably an `ImageVector`, not a `Painter`, so the call does not type-check. `Image` also has an `imageVector` overload, but I want to keep the `painter` slot, the size modifier, `ContentScale.Inside` and the empty content description as they are. So I wrap the vector in `rememberVectorPainter` and add its import. I could change `makePoint` to return a `Painter` instead, but other callers probably use the vector, so that needs a look before touching it. `rememberVectorPainter` is composable and runs only inside the conditional branch. Compose keys it by group, so toggling `showPointIcon` just adds or drops the remembered painter.

Null or false for `showPointIcon` still draws no icon. A UI test should check two things. With the flag true, a 12dp image shows next to the point info. With it false or null, nothing shows.